The store builder and its fetcher interface use unclear single-letter method names (a, b), so every cache wiring, including SavingsGoalsCache, is hard to read and review. The caches should be set up through clearly named builder and fetcher methods, with caching behaviour unchanged.

Today SavingsGoalsCache builds its store with StoreBuilder.barcode().a(...) and finishes with .b(). It passes an anonymous Fetcher whose overridden a(BarCode) returns api.serviceFacade().savingsGoals() mapped through api::handleResponse. Why the names are single letters is unclear, but they hide what each step does. I am renaming them to fetcher, fetch and open. Because Fetcher is implemented through @Override in every cache, renaming its method breaks every implementer together. So LoansCache, SecureMessagesCache, CountriesCache, EventsCache and the other caches built the same way have to change at the same time, and the compiler flags any I miss.

I could keep a and b as deprecated aliases that delegate to the new names. That leaves two APIs and keeps the unclear names in use, so I am not doing it. I am also not switching to lambdas, which keeps the edit to a plain rename. The fetch body, the key handling and load() stay as they are. A test should check that load() still triggers exactly one savingsGoals() call and emits the handled response.